The casino filters sheet, which CasinoFiltersFragment inflates, does not work with its view binding class. The binding looks for generic views: primary and secondary buttons, dividers, an overlay, an image and a list. That is not what the sheet contains, so binding it fails or hands the fragment the wrong views. The binding should expose exactly what the sheet has: the close button card, the spacer above the sheet, the filters list, and the apply and reset buttons. The fragment needs these to wire up closing, applying and resetting filters.

Today ListScreenBinding2 binds a LinearLayout root. It looks up eight children by id: primaryButton, secondaryButton, divider, card, overlay, image, list and bottomDivider. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". Seven of those views are stored as public non-null fields. The card is required and passed to the constructor, but it is never stored, so callers cannot reach it. The root is a public field, the constructor is public, and getRoot is final and returns a plain View.

The class comment calls it a generic screen with two buttons, an image, a list and dividers. The layout it actually serves is the casino filters sheet. That sheet has a close card, a spacer view, a RecyclerView of filters, and two MaterialButtons for reset and apply. Ids such as image, overlay or bottomDivider are probably not in that layout, so bind would throw on the first missing one. Even where an id happens to match, the names say nothing about what the views do. I want the binding to mirror the layout ids one to one: cvClose as a MaterialCardView, vSpace as a View, recyclerView as a RecyclerView, and buttonSecondary and buttonPrimary as MaterialButtons. bind will look them up in that order.

I could keep the old fields and add the new ones next to them. That would keep every required lookup in place, though, and a required view that is absent still makes bind throw. Only a binding whose fields match the real layout can bind at all, so I am replacing the fields rather than adding to them. I am also bringing the class in line with the usual view binding shape. The root becomes a private field, the constructor becomes private so instances only come from inflate and bind, and getRoot returns LinearLayout. That covariant return still satisfies ViewBinding and spares callers a cast. The comment will describe the filters sheet and name CasinoFiltersFragment as its user.

Tightening visibility has consequences I need to check. Any code that calls the constructor directly or reads the rootView field will stop compiling. Kotlin callers that use binding.root go through getRoot and are fine. Any code still using primaryButton, secondaryButton, list, divider, overlay, image or bottomDivider needs updating, most importantly CasinoFiltersFragment. The R.id entries the new lookups depend on must exist in the sheet layout, and I still need to confirm that. The inflate overloads only delegate to bind, so they keep working as long as bind does.

On edge cases: vSpace is typed as a plain View, so only View methods are available on it without a cast, which is enough for a spacer. Every view stays required. A sheet variant that leaves one out, for example a layout qualifier without the close card, will still throw with that view's resource name in the message. That is the existing behaviour, and I am keeping it.

A test should inflate the filters layout through this binding and check that each of the five fields is non-null and has the expected type. It should also check that getRoot returns the inflated LinearLayout. A second case should bind a root that is missing one of the ids, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name.